The home web-view fragment still registers for, and subscribes to, the apprentice-count update through the in-house bus wrapper. Other screens (the main activity, topic details, the vertical book view) are moving to greenrobot EventBus. Because of that, this fragment needs to register and subscribe on that same bus. Otherwise the apprentice-count badge stops updating once the main activity posts its event there.

Right now the fragment registers with EventBusHelper.getDefault() in its view setup and unregisters in onDestroy. It receives GetMyApprenticeNumResponse through an @EventSubscribe method that runs on ThreadMode.MAIN and updates mCountbadgeview. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin layer over it. MainActivity now posts the count entity with EventBus.getDefault().post. If this fragment stays on the wrapper's instance, whether it still gets that post depends on whether the wrapper shares greenrobot's default bus, and I'd rather not rely on that. I'll switch the register, unregister and annotation to EventBus.getDefault() and @Subscribe. I'll keep the existing pairing of register in onCreateView with unregister in onDestroy, and keep the main-thread delivery.

One thing to watch: greenrobot throws if a registered class has no @Subscribe method. Leaving any wrapper annotation in place would therefore crash at registration. The null checks on the response and the badge view stay as they are. A test should post a GetMyApprenticeNumResponse on the default bus and confirm the badge number changes while the fragment exists, then confirm nothing is delivered after onDestroy. Any other wrapper users still need a look.